The title screen's setup code uses confusing local names. The rotating sunburst sprite is called `sprBg1`, as if it were a second background. Its rotation action is called `r90`, although it turns a full 360 degrees. Both should get names that say what they are, so the title layer reads clearly alongside the other layers being tidied up. Behaviour must not change.

In the title layer's setup, `sprBg` is the real background. Right after it comes a sprite loaded from menusunburst.png and centred on the screen, named `sprBg1`. It runs a `CCRepeatForever` wrapping `CCRotateBy.action(2, 360.0f)`, which is one full turn every 2 seconds, and that action is named `r90`. The comment already describes a full turn, so the name `r90` is simply misleading. I'll rename the sprite to `sprSunburst` and the action to `rotateForever`. Both are locals used in only a few adjacent lines, so nothing outside the method depends on them.

This matches the same kind of cleanup going on elsewhere. The store layer's `sprMask` becomes `sprBg`, the options toggles `item1`/`item2` become `btnSound`/`btnMusic`, and the `Strick` misspelling becomes `Strike` in the game layer, the activity and the tests. The asset file name, position, duration and angle stay exactly as they are. Since this is a pure local rename, there is no new behaviour for a test to pin down. Compiling and an existing title-screen smoke check, if one exists, should be enough.